In the error-book list, switching to another subject while the first list is still loading can show the wrong list. For example, asking for 数学 and then 英语 before the first answer arrives lets the stale 数学 response reach the screen or advance the paging. Only the answer to the latest query should be delivered. Its failure callbacks should behave the same way, and the next page it asks for should be page 2.

Today requestPagerData sends queryErrorBookList and, in onSuccess, advances mPageIndex and hands the data to the callback. onFailed hands the error to the callback too. Nothing ties a response to the query that produced it. When requestMonthPagerData is called again before the first answer comes back, both responses reach the listener, in whatever order they arrive. The older one also bumps mPageIndex, so after two answers the next-page request asks for page 3 instead of 2. resetParams already runs when a new query starts, which probably includes requestMonthPagerData. That makes it the natural place to mark that earlier requests are obsolete.

I'll keep a generation counter, mQueryId, and increment it in resetParams. requestPagerData captures it when it issues the request. onSuccess returns before touching mPageIndex or the callback if the counter has moved. onFailed does the same check alongside its existing null-callback check. Cancelling the network call might be cleaner, but I don't know whether the network manager supports cancellation, and the counter works either way. Next-page requests don't reset, so they keep the current id and still go through. The test fires two requestMonthPagerData calls back to back, for "02" and "03". It should assert that exactly one success arrives, that it is the second query's data, and that getPageIndex is 2 afterward.